VariantResponse's displayPrice depends on a helper with an unclear name in an unrelated package, and Availability is imported from a package outside the API model. The model should build against the project's own types, and the red-versus-white price rule should be readable and consistent.

Today displayPrice returns redPrice when b_2.D(this) is true and whitePrice otherwise. That helper comes from com.google.common.util.concurrent, and its name says nothing about the rule, so I can't tell from here when a red price wins. Availability also comes from app.factory rather than from the model package this class lives in. I'm moving the rule into a named hasRedPrice function in a pricing package. It takes a VariantResponse and, through an overload, a Variant, so both models share one definition. The rule is that red applies only when redPrice and whitePrice are both non-null and red is strictly lower than white. I'm also importing Availability from com.talsarex.beauty_mirror.data.api.model.

Tests should pin down the edge cases. A lower red price gives red. An equal or higher red price gives white, and a null red gives white. A null white gives white, which is null. The other files that still import app.factory.Availability or catalog.Availability need the same import change. The enum's constant order probably has to match what the serializer expects, so that is worth checking.